The monitor worker threads expose two methods whose names say nothing true about what they do. The method that halts a polling loop is called promptForPassword, and the accessor that hands back the live results object is called connectRemote. Anyone reading the monitor and chart frames is told they are prompting for credentials and opening connections when they are really stopping a thread and reading data. The methods should be renamed so their names match their behaviour, across every worker and every caller.

In this frame, the stop path and the window-close path call promptForPassword and then interrupt on monitorThread. On the close path this only happens when the thread is non-null and stopped is false. The refresh path calls connectRemote to build QStatusMonToolModel on the first call and passes it to setTableData after that. On the worker side, promptForPassword only clears the running flag, and connectRemote only returns the object the thread keeps updating, such as the StatusFlags in BrowseMessagesThread or the SessionSettings in QueueInquiryThread. No password prompt and no remote connection happen anywhere. The names are simply misleading, and they invite someone to "fix" a call site by removing the stop call. I'll rename them to stopPlease and getResults. Those read as plain verbs, and the Javadoc and comments can describe them honestly.

I'm doing a rename rather than adding new methods and deprecating the old ones. The old names are actively wrong, so leaving them in place as aliases keeps the confusion alive. The worker classes, including BrowseMessagesThread and QueueInquiryThread, and every frame must change together: the topic, subscription, rate, statistics and depth frames. Comments that mention the old names need updating too. Behaviour must stay identical, with the same ordering of the stop call before interrupt and the same null and stopped guards. Any test should only confirm that calling stopPlease ends the loop and that getResults returns the same live object on each call. I still need to search for stray references in other files.